The rewind purchase view model and several other view models and repositories call their LiveData holders through opaque one-letter methods (`a`, `b`, `c`). A reader cannot tell whether a value is set synchronously, posted to the main thread, or just read. That makes threading behaviour hard to review and easy to get wrong when editing these classes. The calls should use the standard, readable LiveData method names. Every screen must keep exactly its current behaviour, including which updates happen immediately and which are posted for later delivery.

In the rewind purchase view model, `viewState` and `effects` are driven through `b(...)`, `a(...)` and `c()`. From how they are used, `c()` returns the current value: it feeds `?: return` guards and `copy(...)`. `b` sets synchronously and `a` posts. Concretely, `handleUrl` sets `Close` on the return and cancel redirects and sets `isLoading = true` otherwise. `handlePurchasedState` and `closeScreen` post `Close`. `markRewindsPurchased` posts the copied state with `rewindsHaveBeenPurchased = true`. Nothing is broken, but none of this is readable without already knowing the mapping.

The fix is a one-to-one rename: `b` becomes `setValue`, `a` becomes `postValue`, and `c` becomes `getValue`. I keep the explicit method names rather than collapsing everything to Kotlin's `value` property. The property form would hide the set/post distinction, and that distinction is the reason for the change. I also avoid adding helper extensions, because they would just be another layer of names to learn. Each call keeps its current kind. Where the code posts today, it keeps posting, even in places where a synchronous set looks tempting. Changing the timing is a separate decision and not part of this cleanup.

The same rename applies to the other holders that use these names: SeekHeightViewModel, ProfileG4Repository, DashboardViewModel, SeekWantKidsViewModel, FreeToDateViewModel, RewindRegUpsellViewModel, DateConsentViewModel and SmsVerificationViewModel. I have to be careful only to touch LiveData receivers. In DashboardViewModel, `it.o().d()` and `it.b(30L)` operate on a date-time value, and `Instant.now(clock).d()` is not LiveData either, so those stay. In SmsVerificationViewModel I change only the `dialogEvents` call for now, and the `authItems`/`authItemsRefresh` calls still need a look. Compilation will flag any holder type that lacks the standard names, and I should grep the rest of the project for remaining one-letter calls on LiveData-typed fields.

Tests should pin down the unchanged behaviour, using an instant task executor so posts are observable. In `handleUrl`, a return URL should emit `Close` and return true, and a cancel URL should do the same. Any other URL should set `isLoading` to true and return false, and a null current state should return false. `handlePurchasedState` should emit `Close` only after `rewindsHaveBeenPurchased` is set. The initial state should be a default `RewindPurchaseViewState`.